With the "volume button mutes azan" setting turned on, pressing a volume key while the azan plays stops the sound. But the azan alarm screen stays open, often sitting in the background. The user then finds a stale prayer screen later. Pressing the volume key should stop the azan and also close the alarm screen if one is open, whichever player was running. If no screen is open, nothing else should happen.

In the volume-change path, after `Music.stop_1` or `Music.stop_2`, the receiver checks `isMyServiceRunning(AlarmPrayerTime.class)`. If that passes, it calls `context.startService` with an intent carrying "justExitIfVisible". `AlarmPrayerTime` is an `Activity`, not a service. That check probably never succeeds, and even if it did, `startService` could not reach an activity. So the screen is never told to close.

I could switch to `startActivity` with `CLEAR_TOP`/`SINGLE_TOP`, the way the intent flags suggest. That would bring a backgrounded screen to the front just to close it, and starting activities from a receiver is awkward. Instead I'll send a `LocalBroadcastManager` broadcast with the action "com.AppRocks.now.prayer.activities.RECEIVE_Destroy" from both the `mp` and `mp2` branches. The activity registers a receiver for that action in `onCreate` that calls `finish()`, and unregisters it in `onDestroy`. If no screen is alive, the broadcast simply has no listener, so there is no need to check first. The "killapp" extra is attached, but the activity's receiver ignores it.

The test should build `AlarmPrayerTime` in Robolectric with `tglVoulmeButtonToMute` on and azan sounds set up, and let the sound start. It should then deliver "android.media.VOLUME_CHANGED_ACTION" to `MuslimNowReciever`, idle, and assert that the activity is finishing.